The recompose lambda in ImportDialogContent builds its two change masks in temporary locals such as `$changed$iv` and `$changed1$iv` before passing them to ScheduleUi.SettingsScreen. These odd names make the code harder to read than it needs to be. The masks should be computed where they are passed, so the forwarding is obvious at a glance. Behaviour must stay exactly the same.

Today the invoke method sets bit 0 on `this.$$changed`, stores it in `$changed$iv`, and copies `this.$$changed1` into `$changed1$iv`. Each local is used once, wrapped in `r0.d_2.V(...)`, as the last two arguments to SettingsScreen. The locals add nothing, and their `$iv` names are unclear. I'll inline both expressions as `r0.d_2.V(this.$$changed | 1)` and `r0.d_2.V(this.$$changed1)`. This keeps the key rule plain: only the first mask gets bit 0, and the second is forwarded as captured, which the existing comment already says. I'm not renaming the locals because a single-use temporary earns nothing. Inlining keeps the evaluation order and the values the same.

TermDialogContent and ImportConfirmContent have the same single-mask pattern, so they get the same inlining. ToggleSwitchContent's remembered-callback locals get descriptive names instead of being inlined, because they are reassigned. A test should check that SettingsScreen receives the first mask with bit 0 set and the second mask unchanged, including when `$$changed1` already has bit 0 set.